The address edit event handler, and the fulfillment, view-model and order-start code around it, is hard to read. Its reactive streams use opaque type and operator names (c0.b.i, z_2, single-letter calls like m, B, Q, v) that say nothing about what they do. Even the comments and check messages already speak of just, switchMap and map. I want these streams written with the standard RxJava Observable type and operator names, so the code reads the way it is described. Behaviour must stay exactly the same: same events, same transformers, same result mapping, same errors.

Right now EditEventHandler.apply casts the incoming object to an EditAddressEvent and branches three ways. For create, update and delete it builds a one-item stream holding the matching AddressUseCase.AddressAction, passes it through c0.b.c0.a.n0, and checks the logged-in source's userAddressUseCase with Objects.requireNonNull. It then runs the stream through an AddressesTransformer and maps everything with UserAddressResultMapper.INSTANCE. Any other event throws e0.g. The logic is fine. The problem is that the stream type is c0.b.i, the one-item source is z_2, and the operators are m and B. Nobody can tell from those names that this is a just, a compose and a map. The comments have to explain it, and the j.d messages in the neighbouring view model quietly spell out "switchMap" and "just(...)".

So the need is legibility, not behaviour. I want io.reactivex.Observable as the declared type, ObservableJust for the single-item source, compose where a transformer is applied, and map for the final result mapping. In the other files the same reading gives switchMap for Q, Observable.error for v, and PublishSubject.create() for the event subject. I am keeping the n0 wrapper and the e0.t.c.j checks as they are. Their names are unclear too, but renaming them is a separate step, and leaving them lets me compare each line's behaviour one to one. I am also not folding the three near-identical branches into one helper. That would read nicer, but it would mix a structural change into what should be a pure renaming.

The edge cases stay where they are. The requireNonNull on the use case still runs before compose, so a missing use case still fails with a NullPointerException before any transformer is attached. An unrecognised event still throws e0.g rather than returning an error stream. In FulfillmentFlow, ordinal 2 still returns an error Observable carrying an IllegalStateException, not a thrown exception. I'll keep that comment accurate by naming Observable.error in it.

This can't be done file by file. The types cross boundaries: EditDeliveryAddressViewModel exposes domainState and eventSubject publicly, FulfillmentFlow and ActionResultMapper build the same kind of streams, and b.j.a.d.b.b_2.M0 receives one. So every declaration, import and operator call that touches these streams has to move together. I still need to check that n0's signature and M0's parameters line up with io.reactivex.Observable. I also need to check that the call finishing domainState maps to the operator I expect before I rename it.

For tests, I want to pin down behaviour that must not drift. A CreateAddressEvent, UpdateAddressEvent and DeleteAddressEvent should each reach the use case as exactly one action of the right kind, and come back through UserAddressResultMapper. A null userAddressUseCase should throw NullPointerException synchronously from apply. An unknown event type should throw. In the fulfillment flow, ordinal 2 should emit an IllegalStateException with "Unknown fulfillment type" as an onError. And switching a new event into the view model's subject should replace the previous inner stream, which is the switchMap behaviour.